The stop-marker layer no longer fits the updated overlay presenter base class, the renamed marker-options builder, or the listener interface whose stop-selection method has a new name. It needs to be brought in line with these APIs. Every behaviour must stay as it is: the single anchor marker, reuse of stop markers, selection and deselection, the z-index and anchor choices, click forwarding, padding fitting, and clean-up when the layer leaves the scene. It must also register again with the card controller whenever the presenter becomes ready or is asked to refresh.

The layer builds its markers with a MarkerOptions3 chain of position, icon, bubbleRotation, anchor and zIndex. It leans on base-class state: markerCollection for the id set, componentManager to obtain and remove components, sceneParam for the click listener and card controller, an active flag, a handler, and unbindMarker. It overrides updatePadding, getPoiInfo, getMarkerView, onStart, onStop, onStart2 and onDestroy. The base class and the options type now use other names, so these references and overrides no longer line up. The whole job is renaming. The logic stays the same.

On the options side the mapping is direct: setPosition, setIcon, setAnchor and setZIndex, plus setRotation in place of bubbleRotation for the stop heading. On the presenter side, componentManager becomes pinManager, sceneParam becomes param, active becomes sceneValid, and handler becomes mainHandler. The base's marker collection is now called markers, which clashes with this class's own markers map of MarkerEntry by id. I will write super.markers wherever I mean the collection: for getIds in the update loop, and for clearMarkers and addMarker in clearMarkers. Renaming the local map would also work, but it touches many more lines, so the qualifier is the smaller step. The doc comment on clearMarkers should name super.markers too, and the SingleMarkerEntry comment should say pinManager. I have to be careful with that shadowing. A missed qualifier would not compile against the map, since the map has no getIds, clearMarkers or addMarker.

The overrides map as follows. updatePadding becomes onPaddingChanged, getMarkerView becomes findMarker, and unbindMarker calls become removeItem, both when clearing and when deselecting a stop in the selection method. getPoiInfo becomes addItem to match MarkerLayerListener. The name is odd for a "select this stop, deselect the others" operation, but it is what the interface now declares. Its behaviour does not change: it returns early when the scene is not valid, does nothing for null or invalid input, and deselects every stop when the id matches no entry. Callers of the old name probably need a look.

The lifecycle mapping needs the most thought. onStop becomes onLeave, which removes the single marker and clears with removal before calling super. onStart2 becomes onEnter, which calls super, resets state and posts registration. The old onStart only posted registration. The base now exposes both onReady and refresh, and the card callback should be re-registered in each case, so both call postRunnable. onDestroy is no longer a base method, so I drop @Override and keep the empty method rather than guess whether anything calls it directly.

Edge cases stay as they are. registerListener checks sceneValid again when the posted runnable runs, so a post that lands after onLeave does nothing. Both callbacks, clear and addRoutes, return early when the scene is not valid. The click handler reads param.clickListener3 at click time and passes a copy of the stored StopInfo. Stops with a nonzero heading are anchored at 0.5, 0.5, and the rest at 0.5, 1. Visible stops get DimenUtil.getZIndex(4), and the others get 0.

A test should pin down the lifecycle. After onEnter, and likewise after onReady or refresh, the card controller's callback is set once the handler runs, but only while the scene is valid. After onLeave the components are removed through pinManager and the info windows are hidden. A second test should check that clearMarkers(false) leaves exactly the current markers in the base collection. A third should check that addItem selects the matching stop and deselects the rest, and that an unknown id deselects every stop.